The parameter names in the StudyAI contract are misleading and inconsistent with the other lesson-type contracts. For example, showResultContent takes an "id" that is really a level, and the presenter methods use names like classId or workId for values that mean something else. The names should describe what is actually passed and match the sibling contracts, so that implementers stop misreading them.

In StudyAIContract, the parameter names appear not to match what the arguments mean. showResultContent calls its int "id". getTestContent takes "lessonId, workId". uncompressedZIP takes "path, fileUrl". uploadTimeProcess takes "classId, changeVideoTime, timeRecord". saveLessonWorkCount takes "lessonId, workId, count". The Read, Listen, Speak, Video and Picture contracts carry the same methods, and I'm aligning all of them on one vocabulary: level, que/resHead, zipPath/filePath, lessonId/score, lessonId/startTime/type, and customWorkId/lessonId/time. That way each method reads the same in every contract.

This is a rename only. Parameter names in a Java interface don't affect the method signatures, so no caller or implementation breaks. The types, order and arity stay exactly as they are. saveAiClassroomHoursRecord becomes (schoolId, lessonId), but it stays two Strings. Implementing presenters and views should probably get the same names, which still needs a look. Because nothing changes behaviour, compiling is the real check.